A search link such as one asking the app to search IPTV for "the thao" does nothing useful when it is what starts the app. It works when the app is already open, but on a cold start the dashboard is not yet ready when the link is handled, so the search page never comes up and the query never reaches the search field. Users who follow such a link expect the search page to open with their query filled in and results from both the built-in channel lists and their saved IPTV sources. A link that has been handled should also not be run a second time.

Today startSearch finds the DashboardFragment in the activity's dashboardContainer and returns early if it is missing. Before its retry loop it casts dashboard.binding straight to PagerBinding and calls setCurrentItem(SEARCH_PAGE, false) once. The loop then runs up to 40 times. Each time it looks up the page under the tag "f" plus SEARCH_PAGE in the dashboard's child fragment manager, because FragmentStateAdapter tags pages that way, and it waits until that page has a view.

When the link is what starts ComplexActivity, the dashboard fragment can exist before it has created its view. Its binding is then probably not set, so the hard cast either fails or there is no pager to turn. Either way the pager is never moved to the search page, and the loop waits for a page that never gets made. On a warm start the view is already there, which is why only the cold-start case breaks.

The smallest fix is to move the page turn inside the loop and make it tolerant: cast the binding with as?, and call setCurrentItem through safe calls on every pass. Once the dashboard has its view, the next pass turns the pager, the adapter creates the search page, and a later pass finds it and types the query. Calling setCurrentItem again once the pager is already on that page should do no harm. I prefer this to waiting on the dashboard's view lifecycle in some other way, because the retry loop is already there and its time limit now covers both the dashboard and the page. I also update the doc comment so it says the function gives up when either one is not made in time.

There are edge cases. If the dashboard never gets a view, the loop simply runs out, just as it does today when the page never appears. The early return when there is no DashboardFragment at all stays as it is. Clearing the handled link is probably done by SearchIptvAction or its caller. The test checks that the intent's data is null afterwards, so I rely on that part working and do not change it here.

For the test, I start ComplexActivity with an ACTION_VIEW intent whose URI carries query=the%20thao. A local HttpServer serves a JSON channel list, whose address is stored in keyValueStorage under PageDataSource.EXTRA_SOURCE_URL plus "V", and an M3U playlist for an IPTV source. That source is added first on an earlier activity, which stands for a previous run of the app. The test waits until the page tagged "f5" exists and its searchInput holds "the thao". It then asserts that the pager's current item is 5, waits until the result rows equal "The Thao TV" followed by "The Thao HD", and asserts that link.getData() is null.

To do this from the test class, I make several helpers public: reportOnline, openIptv, addSource and page in IptvSourcesTest, and rows in SearchViewModelTest. These helpers live in other packages, so the test reaches them through imports.